The text background color panel offers swatches from the text configuration's own background list. The editor actually keeps one swatch list, the sticker's. Text colors should come from that same list so they match the brush and sticker color pickers and stay consistent across tools. The picked color must still be stored in the text UI state even when no text layer is selected.

Right now `getColorList` returns `textConfig.getBackgroundColorList()`, a separate list from the one the editor configures, which is the sticker's. The foreground panel and the new brush color panel already read `UiConfigSticker`'s `stickerColorList`. So I'm pointing this panel at `stateHandler.getModel(UiConfigSticker::class).stickerColorList`, with a comment explaining why. The swatch item type in this codebase is `g_2`, and the base panel declares its list with that type. I'm importing it under the alias `ColorSwatchItem` so the signature stays readable. The text UI state's background setter is exposed as `G` here, so `setColor` calls `getUiStateText().G(color)`. I'm also switching to the `currentTextLayerSettings` property access.

The behaviour otherwise stays the same. `getColor` still returns 0 when no layer is selected. `setColor` always writes the UI state, then writes to the sticker config and calls `invalidateConfig` only if a layer exists. The foreground panel already has the matching edit. A test should check that the listed swatches equal the sticker color list, that a selected layer's background color is updated, and that the UI state is updated when no layer is selected.